In GameScreen, spawnEffect and alertEnemies assign a local variable inside another expression: a parenthesised assignment used as a method receiver, and one used inside a loop initializer. This is hard to read and easy to misedit. They should declare and initialise the local plainly, with no change in behaviour.

Right now spawnEffect declares `effect` and then, in a single statement, assigns it from `world.templates[7].acquire()` and calls `setAnim(anim)` on the result. alertEnemies does something similar: it declares `actors` and assigns `world.actorsOf(0)` inside the for-loop initializer so it can take `.length - 1`. Both work, but the assignment is buried in the expression, so a reader can easily miss that the local gets its value there. I'm splitting each into a declaration with an initializer, followed by the original use.

Order of evaluation stays the same. `acquire()` is still called once, before `setAnim`, and `actorsOf(0)` is still called once, before the loop, so the loop still runs from the last index down to 0. This is a pure readability cleanup with no other call sites involved. A test, if any, only needs to confirm that spawned effects still get the anim, position, mirror and lifetime, and that the matching enemies are still alerted.